Several methods in CommonControl use local variable and parameter names that do not say what they hold. The collection of target clients is called eStart, the ServerTicket parameter of displayErrorMessage and beep is called entry, and the uncaught-exception handler built for a new server thread is called esueh. These names make the dispatch and thread-setup code harder to read and review, and the Javadoc repeats the confusing parameter name. Rename them to descriptive ones and keep the Javadoc in step, with no change in behaviour.

Two methods near line 278 and line 309 do the same thing. If the operation's ServerTicket has no client identifier, they take every client from Server.getActive().getClients().values(). Otherwise they wrap the single matching client in a one-element list. Either way they loop over the result: the first calls something inside a try block for each client, the second calls putOperationIdleQueue. The variable holding that collection is named eStart. The name is unclear; it does not say that it is the set of ServerClients the operation is going to. I'll rename it serverClients in both places.

displayErrorMessage and beep both take a ServerTicket called entry, and the @param tags describe it as "the Ticket". A ticket named entry reads like a map entry or a list element, which is misleading next to code that works with client maps. Renaming it to ticket makes the signature match the Javadoc. The @param tags have to change along with the parameter, or the documentation will name a parameter that no longer exists. Inside, displayErrorMessage passes it to the CommonOperation constructor and beep passes it to setServerTicket; only the identifier changes in those calls.

In the method that creates a ServerThread, the handler is named esueh, which looks like an abbreviation of the type name. I'll call it exceptionHandler. The three statements that use it (construct, setServer with Server.getActive(), and hand it to setUncaughtExceptionHandler) keep their order and arguments.

I considered going further, for example pulling the duplicated client-selection block into a shared helper, since the two methods repeat it word for word. That would change structure, not just names, and make the change harder to review as purely cosmetic. I'll keep this to renames. The duplication and the possible null element when the identifier does not match a client stay as they are; that needs separate attention, not a rename.

All the names are method-local or parameters. Callers pass arguments by position, so renaming parameters does not affect them, and no other file needs to change. I'll check that no field or inner-class name in CommonControl collides with serverClients, ticket or exceptionHandler and gets shadowed. Behaviour does not change, so no new test is needed. Existing tests that cover sending an operation to all clients versus one client, displayErrorMessage, beep and thread creation should keep passing. The key checks are that an operation with a null client identifier still reaches every client, and that one with an identifier reaches only that client.